The add-songs screen, along with the app's other themed activities, is built against an in-house theming package (theme.engine.core). The app needs to move to the published App Theme Engine library (com.afollestad.appthemeengine) instead. Until this screen uses that library's customizer interfaces and theme-callback contract, it won't compile once the old package goes away. Its light theme and its toolbar and status-bar theming should behave as they do today.

Today AddSongsActivity extends AppCompatActivity and implements three interfaces from theme.engine.core.customizers: ActivityThemeCustomizer, ToolbarCustomizer and StatusBarCustomizer. It reports its theme through getThemeResource(), which returns R.style.AppThemeNormalLight. The library's equivalents are ATEActivityThemeCustomizer, ATEToolbarCustomizer and ATEStatusBarCustomizer. The activity-theme callback there is named getActivityTheme, so I rename the override and keep the same style resource. I swap the Config import to com.afollestad.appthemeengine.Config as well, since this file imports it. I'm not adding shims or aliases for the old names, because the whole app is switching over together. HubSettingsActivity, MainHubActivity, AppMainActivity, PlaylistActivity and PlayerActivity get the same treatment, and MainHubActivity now extends ATEActivity.

I still need to check that the remaining toolbar and status-bar overrides in this class match the library interfaces' method names and signatures exactly. Anything mismatched or left over would fail to compile because of its @Override. Every Config call site also needs checking against the library's API. A useful check is that the project builds with no remaining theme.engine.core references, and that this screen still opens in the light theme.